The app's request URLs have their servers hard-coded, and different screens use different hosts. That makes it impossible to run the app or its tests against a local or alternate backend. I want a single way to redirect every request to another server, while leaving today's addresses untouched by default.

In TeacherExamsAdapter, the delete click handler builds its URL by concatenating a fixed https base with "exam/exam_delete.php?id=" and the exam's id, then POSTs it through Volley. The row only leaves examList once the server responds. Other screens each hard-code their own host the same way, so there is nothing to point at a test server. I'm routing the base through a shared Backend.url helper. When the system property "server.url" is set, it swaps the scheme and host and keeps the path. When it is unset or empty, it returns the string unchanged, so default behaviour stays exactly as it is.

I wrap only the constant base, not the id-bearing tail. The helper just looks for the first '/' after "://", so wrapping the base alone still rewrites the host correctly. It also matches how the other call sites are being converted, except ParentReceivedNotesActivity, which wraps its whole URL, id included. A per-file constant would be simpler, but it would not give one switch for every host. A test should set "server.url", trigger the delete, and check that the request reaches the local server with path "/databases/exam/exam_delete.php?id=…". It should also check that with the property unset the URL is identical to today's.